Analytics call sites are inconsistent. Some use a top-level `analyticsInfo` helper, some use `AnalyticsEventFactory.analyticsInfo { ... }`, and all of them report through `analyticsManager.logEvent`. The analytics module's API is being renamed, so the catalog "show history" click must report through the current entry points. That keeps it compiling and keeps its event payload unchanged.

Right now `ShowHistoryNavigationAction` reads the PDP loading tracker, the PDP_V2 screen name and the view model's source. It then calls `tracker.analyticsManager.logEvent` with the CATALOG category, the `CATALOG_PRODUCT_SHOW_HISTORY_CLICKED` event, and a payload built by the top-level `analyticsInfo` function wrapping a `ProductListingVisitAnalytics`. The analytics manager's method is becoming `track`, and payload construction is consolidating under `AnalyticsEventFactory.create`. So this file has to follow, or it will break once the old names go away.

I keep the change mechanical. I swap the import for `AnalyticsEventFactory`, call `track` in place of `logEvent`, and wrap the same `ProductListingVisitAnalytics` argument with `AnalyticsEventFactory.create`. The category, the event and the payload contents stay exactly as they are, and nothing else in the action moves. The same rename applies to the other catalog actions and home handlers, including the lambda form `create { withOrderId(pageId) }`. A test should check that clicking show-history emits one `track` call with the CATALOG category, that event, and a payload carrying the screen name and source.